The update-mobile dialog does not show its translated text. Its title, the mobile and email input hints, and the action button stay blank or at layout defaults even after the language words are set on the binding. Its binding ignores the data it is given. The dialog should show the localized "add mobile" title, the "mobile" and "email" hints, and the "send code" button label from the current language words. It should refresh when the words change and when the binding is fully invalidated. Sibling screens such as sign-in and register need the same fix.

Right now UpdateMobileBinding holds a LanguageWords in mData, but executeBindings only clears mDirtyFlags and never reads the data. Nothing in the dialog gets text from it. invalidateAll sets the flags to 1L, so there is no separate bit for "the data changed" versus "everything is stale". That is harmless only because nothing reads the flags.

I want one bit per source: 1 for data and 2 for full invalidation. invalidateAll sets 2L, and executeBindings takes a copy of the flags inside the lock before clearing them. Any work guarded by mask 3 then runs on either cause. The data setter has to raise bit 1. I still need to check that it does so with the new layout, because the class comment will promise that. The other bindings I am touching follow the same scheme. The edit-user sheet has three bits, with words on 2 and a full invalidation on 4, so its mask is 6.

The title is the awkward part. It has no id, so no public field can reach it. Rather than adding an id and changing the layout's public API, I reference it through its binding_9 tag as a tenth slot. mapBindings must then be asked for 10 entries instead of 9. I keep it in a private mboundView9 field and clear its tag after capture, the same way root's tag is cleared.

Inside executeBindings I walk data, then getBlocks() and getHeader(), to get add_mobile and send_code. I walk getCommon() and getElements() to get mobile and email. Each step is null-guarded, so a missing LanguageWords, section or map yields null strings instead of a crash. Those nulls are still pushed to the views, which clears stale text when the words are removed. The title and action button go through TextBindingAdapters.setText, matching the sign-in and register bindings in this set. The mobile hint goes onto mobileInput.mobileEdit, and the email hint onto emailInput directly.

A test should create the binding, set a LanguageWords that has those four keys, execute pending bindings, and check all four: the title text, both hints, and the action button text. Setting null data should leave those texts and hints null without an exception. A call to invalidateAll with no new data should also trigger a rebind, which confirms bit 2 is inside the mask. The test should also check that the view behind the binding_9 tag is the title after binding, with its tag cleared.